A demi hollow that has locked onto a player keeps that player as its target after the player logs out. It goes on running its attack counter at someone who is gone. When its target disconnects, it should drop the target and stop counting.

Today a demi hollow acquires a nearby player within a couple of ticks, and m_5448_() returns that player. When the player logs out, nothing probably clears that reference. The mob keeps a stale ServerPlayer as its target, and the numeric "AI" variable keeps advancing every tick as if an attack were under way. The fix is probably to treat a removed or disconnected target as no target at all. The target should clear within a tick of logout, and the counter logic should refuse to advance without a live target. That is better than patching only the counter, because other behaviour that reads the target would still act on the stale player. I still need to check the demi hollow's tick procedure to see where the target is read and where "AI" is incremented.

The test logs in one player and spawns the demi five blocks away. After two ticks it asserts the player is the target. It then logs the player out and, after one tick, asserts the target is null. Finally it records the "AI" value and, after five more ticks, asserts the value has not changed. This pins down both that the target is dropped and that counting stops.